The note edit screen has been moved into the note package under a new name, so the note detail fragment's "edit" menu entry still points at the old activity. Tapping the first menu option should open the current note edit screen for the selected note.

In NoteDetailFragment, when the user picks the first entry (position 0) of the menu, it builds an Intent for EditNoteActivity, puts the current note's id under "noteId", starts it and logs the Umeng note_edit event. The edit activity now lives at com.jj.reviewnote.mvp.ui.activity.note.NoteEditActivity, so the old import and class reference have to follow it. Otherwise this fragment stops compiling, or it keeps opening a stale screen if the old class still exists.

The fix is narrow. I swap the import and the class in the Intent, and leave the "noteId" extra key and the event call as they are. I still need to check that NoteEditActivity reads the id from "noteId" and that the manifest declares the activity in its new package. I should also search for other callers of EditNoteActivity. A test should pin down that selecting edit starts NoteEditActivity with the note's id attached.